The proxy methods in IRasterFunctionInfo2Proxy name their one-element output buffers after the type they hold: arrayOfInt, arrayOfObject. The same naming appears in the other interop proxies. These names say nothing about what the array is for, which is holding the value the native call writes back. Readers have to work that out in every method. I want the buffers across the proxies to have one name that states their purpose, so the code reads consistently. Behaviour, call order and return values must not change.

Each getter in this proxy builds a one-element array with a default value: { 0 } in getType, { null } in getThumbnail. It passes the array to vtblInvoke with the method name and slot number, then reads element 0 back. The setters setType and setThumbnail also append a one-element Object array after their argument. getThumbnail puts element 0 through ObjectWrapper.createObjectFromProgID and returns the converted object only when it is non-null and a different instance. Otherwise it returns the raw value. The buffers are named arrayOfInt and arrayOfObject, which describe the element type and not the role.

I'm renaming every such buffer to result. It's a local-only rename, so nothing outside each method can see it. I considered per-method names like typeOut or thumbnailOut, but the sibling proxies (IDatasetColumnProxy, ICommandItemProxy, IRouteLocationProxy) are moving to the same single name. One uniform word matches that, and it also fits the trailing slot in the setters, which vtblInvoke gets just like the getters' buffers. Using result in the setters stretches the word a little, since nothing there is returned. Consistency seems worth more than precision here.

Everything else stays exactly as it is. The slot numbers 9 through 12 stay the same, as do the new Integer boxing in setType, the null-to-Variant("pThumbnail") substitution in setThumbnail, and the identity comparison in getThumbnail. Every use of the old name must be updated, including the three references in getThumbnail's conversion check. Missing one would not compile, so the build catches it. No new test is strictly needed. Existing proxy tests, if any, should still show that getThumbnail returns the converted object only when it differs and is non-null, and that a null thumbnail is still sent as a Variant.